On a default-sized phone screen (320×470 dp), the homework camera exercise page does not behave properly. The "开始拍作业" action has to be reachable within the screen without the user hunting for it. After the student takes a photo through the camera screen, the photo must appear on the exercise page, inside the visible screen, as wide as the page allows and in the photo's own proportions, not squashed or stretched. Today the existing tests run at a size where these problems probably don't show. A test is needed that exercises this on a phone-sized screen so the layout stays usable for real students.

The homework tests run the flow through `ExerciseCameraActivity` and `CameraHomeWorkActivity` up to the result screen. They only check texts, not where views land on screen. The console's tap also changes alongside this: it now scrolls a target into view and refuses views that are disabled or lie outside the screen. That means a layout that pushes "开始拍作业" below the fold, or shows the taken picture off screen or at the wrong size, now matters. I want one test that pins this at the default phone size by forcing the qualifiers `w320dp-h470dp` through `@Config` on that test alone.

The test signs in and opens homework 703. It asserts the start action's global visible rect exists and its bottom stays within the root view's height, then taps it. On the camera screen it taps "拍照" and discards the started camera intent. It then writes a real 32×24 PNG into the cache directory. A real decodable image is needed because the page probably loads the picture into an `ImageView` as a bitmap. An empty file would leave no `BitmapDrawable` to find. The file is handed back through the existing `pick` helper as the compressed path. I find the photo by walking the page's view tree for a shown `ImageView` whose drawable is a `BitmapDrawable`. That distinguishes the loaded photo from placeholder icons, which are probably vector or other drawables. This is an inference I still need to check against the page's other images.

Loading is asynchronous, so I wait with `TestBackend.idleUntil` until such an image exists and lies within the screen. I don't assert immediately after `pick`. The size check compares the height with width × 24 / 32, allowing a delta of 1 for integer rounding. That pins "as wide as the page allows, in the photo's own proportions" without hard-coding pixel widths that depend on density. The visibility helper checks only the bottom edge against the root height. A view scrolled partly above the top would still need `getGlobalVisibleRect` to return true, which covers that case.

If the page currently fixes the image to a set height or uses a scale type that letterboxes, this test fails. The layout then probably needs adjusting so the image view sizes to the bitmap's aspect ratio across the available width. It also needs to keep the start action above the fold, possibly inside a scrolling container. I need imports for `Bitmap`, `Rect`, `BitmapDrawable`, `View`, `ViewGroup`, `ImageView` and `FileOutputStream`.